When the water-source list on the map reloads after a refresh event, the results are fetched around the device's own location. The range circle stays on the last camera or search position. The reload should use the same point the user is looking at, so the list and circle agree.

In refreshMap, when the RefreshEvent carries true, getWaterList is called with LocationManagerUtils.locationInfo.getLat() and getLng(), the device position. The existing comment already says lat and lng are not updated there, so the range circle stays where the camera or last search left it. After a refresh, the markers can come from a different area than the circle shows. The screen's current centre is already held in the fields lat and lng, so I pass those instead and rewrite the comment to say the query and circle share that point.

I could update lat and lng from the device location in this handler. That would jump the user's view away from where they panned or searched, so I won't. I still need to check that lat and lng are set before the first refresh event can arrive, probably from location or camera callbacks. A test should post a refresh with true after moving the camera and check the request uses the camera centre. A refresh with false should still trigger no request.